Several classes, including the weather presenter, call `ThrowableExtension.printStackTrace` from the desugar runtime package in their catch blocks. That ties ordinary source code to a build-tool runtime class. We want plain, standard exception logging that keeps the same behaviour and drops this dependency.

In `WeatherPresenterImpl`, the `showWeather` call on the viewer sits inside a try/catch. The catch hands the exception to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. Nothing in the app should call that helper directly. It belongs to the toolchain, and its package may not be on the compile classpath, so it needs to go. The fix is to call `e.printStackTrace()` and drop the import. I am not moving to `XLog` here, even though the file already imports it. The goal is to keep the current behaviour, which prints the stack trace, and not to change where logging goes.

The same pattern appears in the receivers (`UsbReceiver`, `BatteryReceiver`, `PackageReceiver`, `NetworkReceiver`), in `FileOpener` and in `MainActivity`, so I'll replace it the same way in each. Some of those catches take a `Throwable` rather than an `Exception`. That is fine, because `printStackTrace` is defined on `Throwable`. Once done, a search should find no remaining references to that package, and the project should still compile. There is no runtime logic to test beyond checking that the catches still swallow the exception and log it.